Under the Robolectric test harness the emulated device reports no Android ID. Launch-flow tests need the tourist sign-in to behave as it would on a real phone, which has its own identifier written as hex digits. The harness should give the device one, so the launch path can be tested realistically.

The test driver's constructor takes the Robolectric application, then reads the package's declared services so that they are created when a screen binds them, as on a device. It never sets Settings.Secure.ANDROID_ID, so under Robolectric that value is probably null or empty. The new launch tests check that agreeing to the privacy statement signs in as a tourist, leaves a non-empty tourist access token, and sends "Bearer " plus that token as the Authorization header. The tourist sign-in probably reads the device id, so without one it likely fails or sends something no real device would.

I will write a fixed hex string to the content resolver in the constructor, before any service is created, so everything that reads the id sees it. Setting it here, not in each test, means every screen started through the driver gets it. The tests to rely on are consentSignsInAsTouristAndOpensHome and touristTokenGoesWithTheNextCall.